The user profile screen's members injector still asks for a `Message2` provider for the field it calls the session manager. That type is being replaced by the branding `AccentColor` type across the injectors. This injector has to request and pass along `AccentColor` as well, so it agrees with the other injectors and the component still compiles and injects the same field.

Right now `UserProfileMembersInjector` imports `velrato.android.common.structure.domain.message.Message2`. It declares `sessionManagerProvider` as a `Provider<Message2>`, and it takes that type in both the constructor and the static factory. The related injectors for MainActivity, EditWorkout, AccessPresenter and MetricCountsPublisher are moving the same slot to `velrato.android.common.structure.domain.branding.AccentColor`. If this one keeps the old type, whatever builds it with an `AccentColor` provider no longer type-checks, and `Message2` may not resolve at all. The fix is to swap the import and change the generic type at the field, the constructor parameter and the `create` parameter. The field name `sessionManagerProvider` stays, because the target field and the way `injectMembers` uses it are unchanged. Renaming it would only spread the change further.

The other providers keep their types: `PhotoPicker`, `GlideImageLoader`, `SyncStarter` and the rest. So do the assertion-guarded null checks. I still need to check that the field `UserProfile` receives is declared as `AccentColor` (or a supertype), because otherwise the assignment in `injectMembers` fails. I also need to find and update any remaining `Message2` references elsewhere. A test should build the injector with mock providers, including an `AccentColor` one. It should then check that injecting a `UserProfile` sets the field to the provided instance and calls each provider's `get()` once.